When the device list response can't be parsed, for example because the "deviceList" or "covidDevices" key is missing, the screen silently shows an empty or stale list and the error is only logged. The user should instead see an error message, and the list should be hidden.

Right now the response handler calls devices.clear() and then reads "deviceList" and "covidDevices" with getJSONArray. A missing key throws, and the outer catch only logs through Log.e and printStackTrace. The user gets no feedback, and deviceList stays on screen in whatever state it was in after clear(). The comment in the try block says as much, so I'll update it to describe the new behaviour.

The fix goes in that outer catch: show a short Toast reading "Something went wrong , Please try again later" using the existing context, and set deviceList to View.GONE. Putting it in the catch means any failure in parsing or building the list is covered, not just the missing-key case. One thing to check is whether a later successful load sets deviceList back to VISIBLE; if it doesn't, the list will stay hidden after a retry. A test should feed a response without "covidDevices" and check that the toast is shown and the list is gone.